The new-safe screen's request objects are named activityStarterRequest2, 3 and 4, so it is hard to tell which flow each one belongs to. The doc comment also has to refer to "the first and fourth requests". The handler for loading template content casts the response data to a type it probably already has, which adds noise and an import. I want each request field named for the screen it opens: the person picker, the video picker and the template picker. I also want the comment rewritten to match and the unneeded cast dropped. This is a readability cleanup, and the screen must behave exactly as it does now.

Today the activity keeps four ActivityStarterRequest fields. activityStarterRequest uses code 1001 and key "key.item". activityStarterRequest2 uses 1002 and "key.item2", and it opens SafeSelectPersonActivity. activityStarterRequest3 uses 1003 and "key.item3", and it opens SafeSelectVideoActivity. activityStarterRequest4 uses 1004 and "key.item" and opens TemplateSafeActivity during creation. In onActivityResult, 1004 is checked on its own. The others go through an if/else chain: 1001 reloads the template whatever the result, 1002 replaces selectedItems, and 1003 replaces templateData. None of that is visible from the numbered names, and the doc comment only says which requests share "key.item" by position.

I'll rename by purpose: selectPersonRequest, selectVideoRequest and templateRequest. I'm keeping activityStarterRequest as it is, because nothing local says which screen uses code 1001. Guessing a name for it would be worse than leaving the generic one. The doc comment will then name the two fields that share "key.item", activityStarterRequest and templateRequest, instead of counting positions. I'm not merging these into a table or changing codes or keys. The comment stresses that codes must stay distinct, and a rename carries no risk to routing, while reshaping the dispatch would.

Every use has to move together. That covers the two click listeners, the TemplateSafeActivity.start call, the standalone 1004 check, and the two else-if branches. It also covers the two getSerializableExtra calls that read resultDataKey from the person and video requests. Since they're private vals, the compiler will catch any reference I miss. The inline comment saying 1004 matches none of the chain's branches stays accurate, because the codes don't change.

The second part is the content subscription. It assigns (it.data as SafeContentTemplate).content to templateData!!.content when contentEdited is false. I believe the repository call already yields data typed as SafeContentTemplate, which makes the cast a no-op that the IDE flags. I still need to confirm the declared return type of that AccountRepository/UserRepository call before dropping it. If it.data is really a supertype or Any, the bare property access won't compile and the cast has to stay. Once the cast is gone, the SafeContentTemplate import is only unused if nothing else in the file names the type. I'll check that before removing the import. The fallback of null content to an empty string stays exactly as it is.

Edge cases are mostly about not changing anything. "key.item" stays shared between 1001 and 1004, and 1004 is still handled before the chain, so a chosen template still loads once and a cancelled pick still finishes the screen. The video listener still dereferences templateData with !!. That behaviour is out of scope here and I'm not touching it. The same goes for the unchecked cast of the person-picker extra.

For verification, the key facts to pin down are that the four request codes stay 1001 through 1004 and the result keys stay as they are. A quick instrumented or Robolectric check should also confirm a few results. Returning RESULT_OK for 1002 with a list replaces selectedItems and updates the person label. Returning RESULT_OK for 1003 replaces templateData and shows the video count. A non-OK result for 1004 finishes the activity. A compile check covers the cast removal, and a content response with null content should still leave an empty string in templateData.